The full-screen photo viewer lacks test coverage for two behaviours. First, it should keep a downloaded bitmap only for the photo on screen and drop the one it has left, so a long album does not fill memory. Second, a slow drag with no fling should step to the neighbouring photo only when it covers more than half the photo's width; a shorter drag should snap back. Today a regression in either would pass unnoticed. I want screen tests that pin down both, next to the existing gallery button and swipe checks.

The existing gallery test opens the viewer from the media gallery and lands on position 4. It checks that the previous button is enabled, presses next to reach position 5, and confirms that next becomes disabled. It then uses fast swipes to confirm that the gallery does not wrap round. Nothing checks what the image views hold, and every movement is either a button press or a quick swipe. So the memory policy and the slow-drag threshold are untested, and both are easy to break quietly.

For the bitmap side I need a reliable way to tell "a real downloaded picture" apart from "nothing" or "the loading placeholder". A plain null check on the drawable is not enough, because the placeholder is probably a BitmapDrawable inflated from a resource. I plan a small helper that takes an ImageView. It returns null unless the drawable is a BitmapDrawable with a non-null bitmap whose Robolectric shadow reports a created-from resource id of -1, which means it was not built from a resource. I can then assert that images[4] has a bitmap before pressing next, and that after the press images[5] has one while images[4] has none. Whether the activity actually recycles or clears the view it leaves still needs a look in the activity itself. If it does not, this assertion will expose that.

For dragging, the existing swipe helper probably produces a fling, and the gesture handling likely treats a fling differently from a release. I want a release with no velocity, so that only the distance decides the outcome. My drag helper sends ACTION_DOWN at the start x. It sends an ACTION_MOVE to the target x five seconds later, then a second ACTION_MOVE at the same x another five seconds on, and finally ACTION_UP shortly after. The repeated move at an unchanged position should leave the velocity tracker near zero, so nothing reads as a fling. It settles afterwards, like the other helpers.

The new test builds its own small album rather than reusing the gallery fixture. That way I know the exact count and start index. It fills BaseActivity._facebookImageList with three FacebookImage entries, each with its own image source, and sets _facebookImageIndex to 0. It then builds DisplayGalleryActivity directly with Robolectric and settles. Thresholds are relative to width, so I read galleryFrame's width and assert that it is positive. A zero width would make every fraction meaningless and the test would pass for the wrong reason.

The cases I want pinned are these. A drag from 0.9 to 0.6 of the width (0.3 of it) stays on position 0. A drag from 0.9 to 0.2 (0.7) moves to position 1, and the newly shown photo then holds a real bitmap. A drag the other way from 0.1 to 0.8 returns to position 0. Going back shows that the threshold works in both directions. Starting on the first photo also means a backward drag there should not apply, but I leave wrap-around to the existing swipe check.

This needs imports for assertNotNull, Bitmap, BitmapDrawable and FacebookImage. No production file needs changing unless these tests fail. If they do, I will need to look at the activity's drag and image-release handling.